Users need a way to buy a purchase as a gift for someone else. Today every purchase started from the base activity is treated as a purchase for the current user, and screens built on the base activity have no simple way to reach the limited-offer dialog, watch data changes, or show an informational alert that needs no click handler. Gift purchases should be tracked separately from regular ones.

BaseActivity currently holds purchase-related state such as campaignId, campaignProduct and purchaseSources, but nothing says whether the current purchase is a gift. I plan to add a plain mutable isGiftPurchase flag that defaults to false, so ordinary purchases behave as before and the gift flow turns it on. An open question is where it gets reset after a purchase completes or is cancelled. I need to check the billing callbacks so a stale true value cannot leak into a later regular purchase.

Subclasses, and probably a gift screen, also need to reach offerPackDialog. Making it internal instead of private exposes it within the module without opening it any wider. For observing LiveData I want a short extension, flowData, that observes with this@BaseActivity as the lifecycle owner and wraps the lambda in a BaseActivityObserver. That class still has to be written in another file. The alert helper's clicked parameter gets an empty default so purchase-result messages can be shown without passing a no-op lambda, and existing callers are unaffected. Tests should check that isGiftPurchase starts false and that the alert works without a click handler.